The object that carries the context flags into CachingFontLoader is called CachePolicy. That name suggests cache eviction rules, not the font configuration it actually holds. Readers of createDispatcherHolder get misled about what the loader is configured with. The type should carry a name that reflects its font-settings role, and the comment should say the same, with behavior left unchanged.

Right now createDispatcherHolder builds a PersianInputUtils with 14 and touches the application context. On SDK 31 and above it reads flags through ContextFlags.INSTANCE.readFlags(context), and below that it uses 0. It wraps those flags in a CachePolicy and hands both objects to CachingFontLoader. The trouble is only the name: the object holds font configuration derived from the flags, and calling it CachePolicy misleads readers. I am renaming the type to FontSettings rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. The local variable stays `policy` for now, and the comment is updated to match.

This is a project-wide rename running alongside others, such as ComposeHostView becoming HostView. The class declaration, the CachingFontLoader constructor signature and every other reference still need a look so everything compiles. A test should pin down that the flags are 0 below SDK 31 and come from readFlags at 31 and above, and that they reach the loader unchanged.